The callback handler that switches on `mode` to turn on Facebook app-event features is hard to read and easy to get wrong. Several SDK classes are imported under unrelated aliases: `MetadataIndexer` appears as `Initializer`, `InAppPurchaseManager` as `SettingsHolder`, `RestrictiveDataManager` as `ToggleHandler`, `ModelManager` as `EventTracker`, and `EventDeactivationManager` as `Scheduler2`. Anyone reviewing a branch cannot tell which feature it enables, or which class CrashShield is tracking, without checking the imports. The handler should refer to these classes by their real names. Behaviour must stay exactly the same.

Today `MultiCallbackHandler` takes a `mode` and, when `enabled` is true, calls `enable()` or `enableAutoLogging()` on a different Facebook app-events class in each branch. Branch 0 calls `Initializer.enable()` with no guard. The next branches wrap their call in `CrashShield.isObjectCrashing(...)` and a try/catch that passes any throwable to `CrashShield.handleThrowable` with the same class literal. All of these names are import aliases. `Initializer` is `MetadataIndexer`, `SettingsHolder` is `InAppPurchaseManager`, `ToggleHandler` is `RestrictiveDataManager`, `EventTracker` is `ModelManager`, and `Scheduler2` is `EventDeactivationManager`. None of these aliases describes the class behind it. `SettingsHolder` for a purchase-logging manager and `Scheduler2` for event deactivation are actively misleading.

The cost is real. The CrashShield guard only works if the class passed to `isObjectCrashing` is the class whose method is called and the class passed to `handleThrowable`. With opaque aliases, a reader has to map each name back through the import block to confirm this, and a later edit could easily pair the wrong alias with the wrong call. With the real names, each branch can be checked at a glance.

My fix is to drop the `as ...` clause on those five imports and use the plain class names everywhere they appear: the `enable()` and `enableAutoLogging()` calls and the `::class.java` literals in both CrashShield calls. I am not switching to fully qualified names inline. That would make the branches noisy, and the simple names are already unambiguous. I am also not inventing better aliases. The SDK names are the ones people will search for and will find in the SDK documentation. I am keeping the `CrashShield` alias for `CrashShieldHandler`, because it is just a shortening that still says what the class is. `FeatureFlags` for `CodelessManager` has the same problem as the others. I am leaving it out of this pass to keep the change tied to the enable branches, and it needs its own look.

The one edge case is name clashes. Once the aliases go, `ModelManager`, `MetadataIndexer`, `InAppPurchaseManager`, `RestrictiveDataManager` and `EventDeactivationManager` become plain simple names in this file. I need to check that nothing else imported here, or declared in `app.security`, uses the same simple name. A clash would either fail to compile or, worse, resolve to the wrong class. `ModelManager` is the most generic of the five, so I will check it specifically. Nothing else needs to change for the aliases themselves: Kotlin import aliases are file-local, so no other file can depend on them.

The generated bytecode should be identical. The same methods are called on the same classes, in the same order, under the same `enabled` checks, with the same try/catch structure. The existing comments about the flag being set before `initialize()` still apply unchanged. I will leave the trailing semicolons alone, since removing them is unrelated cleanup.

A test should pin down the mapping the aliases obscured. For each mode, with `enabled` true, the expected SDK entry point is invoked. In the guarded branches, CrashShield is queried and notified with that same class. With `enabled` false, nothing is called. A case where `isObjectCrashing` returns true for the class should confirm that its `enable()` is skipped.